The author-message list callback is tied to a fragment class named MessageFragment2. That name says nothing about which screen it is. The fragment is the author message list on the book info page, so the callback should point at it under a name that says so. That makes the code easier to navigate and maintain.

MessageListCallback6 keeps a reference to the fragment that asked for the message list. In onResult it copies that reference into a local and fills app.filteredMessages and app.firstMessages from the reply. A null result only shows a toast, and a blank one counts as an empty list. All of that refers to the fragment as MessageFragment2, which is an unclear name that hides which screen it serves. The fragment is being renamed to BookInfoAuthorMessageFragment. So this callback has to change its field type, its constructor parameter and the local in onResult to the new name, or it won't compile.

I'll keep the callback's logic exactly as it is. The rename alone needs to compile, with no change in behaviour. The class declaration and every call site that builds MessageListCallback6 probably also need updating, along with any other helper callbacks that name the old type, so I need to search the project for MessageFragment2. Any test should only confirm that the message list still loads into the same app fields as before.